When a vector graph group has no hierarchical component, the web tree structure stops short. That group, and probably every group after it, goes missing from the group-to-metrics map. One group without a hierarchy definition should not cost the user the rest of the tree. The group should keep its place in the original order, and its vectors should still appear under their tree nodes.

In WebTreeStructure, the hierarchy string from getHirarchicalComponentByGroupId goes straight into a StringTokenizer on "!>" with returnDelims true. The tokens then split into the component list and the delimiter list. When that lookup returns null, the StringTokenizer constructor throws a NullPointerException. Building the group map then probably aborts partway. That would explain why the group and those that follow disappear. I could skip groups with no hierarchy, but that drops a group that has real vectors. Instead I treat a missing hierarchy as a single level named "NA". The tokenizer then yields one component and no delimiters, and the odd/even split still lines up. I also note this in the existing comment on the tokenizer.

For the test, I take the sample run's GDF from the test run 1001 stub. I override getHirarchicalComponentByGroupId to return null for group 10, which is CPU Stats in that file. I then check two things. The group map keys must be exactly Vusers Info, CPU Stats, Disk Stats, Transaction Stats, Transactions, in that order. The node at "AppTier>Server1>Inst1" must still hold CPU Stats as its only child. Together these pin both the ordering and the survival of the later groups.